The session and schema types have vague names. SessionHolder reads like a generic container, but it is really the logged-in user session: current user, token, location and Sentry user. SchemaHelper is really one migration step. Callers such as App's startup code should use names that say what these types are, so readers of this startup path aren't misled.

Today App's startup pulls PenReminderKind.migrations as a SchemaHelper array and hands it to the shared DatabaseManager setup under the lock. It then takes PenReminderKind.session as a SessionHolder, calls checkTokenExpiry with 12, and sets the Sentry user from getCurrentUser. The session class now lives in app.core as UserSession, a final class with a no-argument constructor. It keeps the current user, token, location and session token, and stores their ids or values in the "eu.renrinex.session" preferences. PenReminderKind's migrations array is typed with SchemaMigration. In App this is purely a rename: I switch the two imports and the local declarations, and I call the static setSentryUser on UserSession. The startup order and the logic stay as they are.

I'll rename rather than add an alias, since keeping both names would leave the misleading one around. Every importer has to move together: Globals, SyncWorker, WeightModule, CreateBarnLayoutActivity and probably others I still need to grep for. Nothing should change in behaviour, so the test I want is a clean build, a startup run of the migrations, and setSentryUser still clearing Sentry when given null.